The frame confirm handler, like the other panel and editor click handlers, sets view visibility with the raw numbers 0 and 8. Readers have to know or look up that these mean visible and gone, and some handlers carry a comment just to explain it. I want these calls to say what they mean at a glance, with no change in behaviour.

In FrameConfirmListener the confirm click shows bottomSubFunctions and swiplayout with setVisibility(0) and hides rlListBlend, seekbar_contrast_main, blurSeekbarContainer and blur_sharpness_main with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is only readability. A bare 8 does not tell you whether it means GONE or INVISIBLE without checking, and that difference matters for layout. I will use the View.VISIBLE and View.GONE constants. The class already implements View.OnClickListener, so View should already be imported. Behaviour is unchanged because the constants have the same values.

The same pattern appears in FrameCancelListener, ConfirmClickListener, BlendClickListener, SharpnessClickListener and the Editor* blend, blur and sharpness listeners, so I will convert all of them together. In those files the "Visibility 0 is VISIBLE and 8 is GONE" comments become redundant and can go. The blur one keeps only its note that the blur panel stays visible. Since nothing functional changes, no new test is needed. A check that confirm leaves the four panels GONE and the bottom bar and swipe layout VISIBLE would still pin the intent.